When a plan import check is running and the field's text is edited before the reply arrives, the editor records the new, unchecked text as the one that passed. The user can then go on as if text that was never checked had passed. The remembered text should always be exactly the text that was sent for the check, whatever the field holds by the time the answer comes back.

In `importPlanAndApply` the text is read once for the request, as its comment promises. After `Api.importPlan` returns, though, `checkedText` is set from `text.value` again. Any edit made during the request ends up marked as checked. The fix is to keep the value that went to the server in a local and use that same value both for the call and for `checkedText` when `imported.ok` is true. It is set to null when the result is not ok. Re-reading the state and comparing it would only hide the problem, because the server's verdict belongs to the sent string.

The test needs to show that an edit made during the request does not win. I launch `importPlanAndApply` inside `runBlocking` and `yield()` so it runs up to the request. This probably depends on `Api.importPlan` suspending there. Then I change `text.value`, join, and assert that `checked` holds the original text. The original text has to be one the session's server accepts as ok, so I use a simple breakfast line. The new test never builds the device field `d`, which looks like a lateinit, so `tearDown` has to close it only when it is initialized. Otherwise cleanup fails for this test.